The discovery test for city impressions stops once a city's goods tab page opens and shows the right goods. It never checks the "more" brand cell on that page. Past ten brands, the last brand cell is a nameless "more" entry, and tapping it should open a list of all the city's brands. Nothing checks that path today, so a broken click handler or an empty brands page would go unnoticed. I want the city test extended so that tapping the "more" cell opens the brands list and that list shows the city's brands.

Today theCityListOpensACitysGoodsTabPage goes from the city list to GoodsTabActivity. There it waits for "Stone-milled rice" and asserts that "Spring green tea, 250 g tin" is absent. The brand cells on that page are data-bound BrandItemBinding2 items holding a DiscoveryCategoryModel.BrandsEntity. The "more" variant is the nameless one, and clicking it should start DiscoveryCategoryModelBrandsList. I'll extend the same test and update its doc comment to say the more-brands cell lists the brands.

I first wait for "River Rice Mill" so the brand cells have loaded. Then I find a cell by walking the decor view and asking DataBindingUtil.getBinding on each view, returning the first BrandItemBinding2. Looking up an id would not work, because the cell is identified by its binding class. Rather than count on the fixture having more than ten brands, I rebind the found cell with an empty BrandsEntity and call executePendingBindings. That turns it into the nameless "more" cell whatever position it is at. Then I performClick, take the next started intent from shadowOf(tab) and build DiscoveryCategoryModelBrandsList with it.

One edge case: if no cell is found, brandCell returns null and the test fails on a null pointer, not a clear message. That is acceptable, since the earlier await on "River Rice Mill" already makes a missing cell unlikely.

The brands page must show "River Rice Mill". This probably depends on the older list base class calling its onSuccess hook before the rows are added, so a page can add its own rows first. That ordering still needs a look. I also need to make sure DataBindingUtil, ViewGroup, Intent and shadowOf are imported in this file.